The Facebook ads helper class carries some needless clutter. In four places it creates a named local Handler only to call postDelayed on it once: the delayed start after SDK initialization, the banner retry, the interstitial retry and the rewarded-video retry. The method that sets up the ad unit lists also clears interAd and videoAd right after creating them as new, empty lists. This is a cleanup request: make the code shorter and easier to read, with no change to when ads load, when they retry or how they index.

Right now each delayed action in this class declares `Handler mHandler = new Handler();` and then uses it on the next line for a single `postDelayed` call. The variable is never touched again. It also reuses the name `mHandler`, which reads like a field, so a reader may wonder whether some shared handler is involved. Inlining it as `new Handler().postDelayed(...)` does exactly the same thing with one less name. The no-argument Handler constructor is still used, so it binds to the same thread's looper as before, and the Runnables, their `isGameDestroyed` guards and the index updates stay as they are.

In the unit-setup method, `interAd` and `videoAd` are assigned fresh `ArrayList` instances and then immediately cleared. A new list is already empty, so the two `clear()` calls do nothing and can go. The reset of `interAdIndex` and `videoAdIndex` just before them stays.

I am deliberately not switching to one shared main-looper handler field or tracking the posted callbacks so they can be cancelled. That would change behaviour and lifecycle handling, and it is a separate decision. The early returns on `isGameDestroyed` before scheduling, and again inside each Runnable, remain the way retries stop after teardown. Since nothing observable changes, I don't plan a new test. A quick check is enough: initialization still starts loading after the delay, and a failed load still schedules a retry that respects `isGameDestroyed`.